The multi-channel live guide has two problems. If you open it from the Channels rail on Home, pressing back while not in fullscreen does nothing, so you are stuck on the guide. Its watch analytics also fire on every tick of the playback timer, about once a second, while the event is meant to count a minute of viewing. Back outside fullscreen should leave the guide, and the watch event should be sent only after a minute of play. These should be pinned by tests so they do not break again unnoticed.

In MultipleLiveFragment, the back callback is tied to viewLifecycleOwner and calls onpressBack, which only handles the fullscreen case by calling closeFullscreenDialog. Outside fullscreen the callback still consumes the press and does nothing, so the dispatcher never reaches the navigation back handling. The bottom-nav route probably hides this, because people switch tabs instead of pressing back. When the guide is opened from Home's Channels rail, back is the natural way out, and it fails.

My fix passes the callback into onpressBack. Outside fullscreen it disables the callback and calls onBackPressed on the dispatcher again, so the next handler, probably the navigation one, pops the guide. This is better than tracking an enabled flag against isPlayerFullscreen, which would have to be kept in sync everywhere fullscreen changes. Disabling for good is fine here: the press leaves the page, and a new view registers a new callback.

The timer in initializeTimerScheduler fires right away and then every 1000 ms. Today every tick that finds isLivePlaying posts liveAnalyticsApiCall. I'll make each tick count a second in livePlayerTime and send only when the count is non-zero and a multiple of 60. That skips the first tick and keeps the existing scheduler, so there is no second timer to manage. The KDoc needs updating to match. The edge case worth checking is whether livePlayerTime resets when the channel or video changes; that still needs a look.

In the guide test, openGuide takes an optional opener that defaults to the bottom-nav Live click, so the wait for the first channel to play and the EPG to fill is shared. The first test launches the app, opens the guide through the first item of Home's Channels rail, presses back, and waits for HomeFragment. The second test opens the guide and waits for a POP02 analytics event, probably the start of play. It then lets about 2500 ms of real time pass while the looper keeps running, so a few timer ticks happen. It asserts that no POP03 event was sent. That fails under the per-tick behaviour and passes once sending waits for a full minute. Helpers that reach a Home rail by title, pick a rail item, and wait while advancing time are needed from the shared UI test utilities.